The app's bitmap helper class and its methods have unclear names (d_2 with P, M, z). Callers such as the view-capture task, the collage screens and the save flows can't tell what they do without opening them. Give the class and its methods names that say what they do, so the code reads plainly and is easier to maintain.

Today ViewBitmapTask.getBitmapFromView draws the view into an ARGB_8888 bitmap and passes it to d_2.P. According to its doc comment, P cuts the fully transparent margins off the capture. M writes a PNG into the pictures folder and returns its path or null. z picks a collage layout from type, piece count and theme. None of these names says any of that, so every call site needs a trip into the helper to be understood. I'm renaming the class to BitmapHelpers and the methods to trimTransparent, saveToPictures and collageLayout. This is a rename only, with no change to signatures or behavior.

The class keeps its com.bumptech.glide package, which is odd but outside this cleanup. Moving it would touch every reference for no gain in behavior. Each caller has to follow: the import and call here, CollageThemeClickListener, CollageScreen, SaveImagesTask, and SaveShareClickListener, including the comment that names the save method. Other references still need a search. Existing tests only need to build and pass. Trimming still crops transparent edges, and saving still returns null on failure.